In the experience-API value mapper, the parameters of formatDateAsIso8601 and xApiDuration are named `date` and `duration`. Each actually receives a JSON object holding `startTime` and `endTime` values, and gets it back modified. In xApiDuration the parameter `duration` also sits beside a local builder named `xApiDuration`, which reads confusingly. The names should say that these are data objects, with no change in behaviour, so the methods are easier to read and maintain.

formatDateAsIso8601 takes a JSONObject. It reads `startTime` and `endTime` as longs, formats both with iso8601DateFormatter, writes the strings back into the same object and returns it. Any exception only prints "JUST IGNORE". xApiDuration takes a JSONObject as well. It subtracts `startTime` from `endTime` to get milliseconds, builds a "PT…H…M…S" string, stores it under `ts` and returns the same object. The parameter names `date` and `duration` suggest a date value and a duration value. In fact both are containers of event fields that the methods change in place. In xApiDuration, `duration` next to the local `xApiDuration` builder makes it harder to see which one holds the result. I'm renaming the parameters to `dateData` and `durationData` and updating every use inside each method. Any rename in the same spirit would do, and these names say plainly what is passed in.

This is a pure rename. The keys read and written, the exception handling and the formatting all stay the same. The signatures keep the same types and arity, so Java callers don't need to change. I'm giving PlainEventBuilder.buildEvent the same kind of treatment, renaming `eventString` to `event` because it is a JSONObject, not a string. Existing tests, if there are any, should pass unchanged. A useful test would check that `ts` gets set and that both time fields come out as ISO strings for a sample object.